Campaign deep links stop routing when the URL carries anything beyond the bare pattern, such as query parameters or tracking suffixes. Those links should still reach login when needed and then the d-point or d-card campaign screen, because marketing links routinely append extra parameters.

Right now `deepLinkRouter` builds matchers from `UrlUtils.dPointPattern`-style patterns and tests them with `matches()`. That demands the pattern cover the entire URL string, so a campaign link with an appended query string or extra path segment fails all three checks. It then skips both the `checkLogin()` branch and the `GoDPointCampaignEntry`/`GoDCardCampaignEntry` branches. I could widen each regex with a trailing `.*`, but switching to `find(0)` changes only the calls inside `deepLinkRouter`. `find(0)` resets the matcher and searches for the pattern starting at index 0, so calling it repeatedly on the same matcher is fine.

The catch is that `find` is not anchored. A pattern without a leading `^` could match a campaign path buried inside an unrelated URL. I need to check the patterns in `UrlUtils` for anchoring and probably add `^` where it is missing.

Tests should cover these cases:
- a d-point URL with a query string routes to `GoDPointCampaignEntry`
- the same for d-card
- the `isSessionCleared` false path still calls `checkLogin()`
- an unrelated URL that only contains a campaign path somewhere inside does not route